In the city-picker dialog in MyLocationActivity, the MaterialDialog builder calls are single-letter names like a, c and d. Nobody can tell which call sets the title, the list, the buttons or the confirm handler. The dialog should read plainly, with the same behaviour as today: pick one city, then confirm or cancel.

Today the dialog is built with chained calls named a, c and d. Because a and c are each used more than once, the only way to know what a call does is by its argument type. As best I can tell, the first a(int) sets the title to lbl_choose_city. a(names) sets the items, and a(-1, callback) turns on single choice with nothing selected and a callback that returns true. c(R.string.Done) and d(button_cancel) are the positive and negative buttons. The a(lambda) is the positive handler, which reads dialog.h(), probably the selected index, and adds cities.get(position) when it is in range. The final c() shows the dialog.

I'll swap each call for the library's plain name: title, items, itemsCallbackSingleChoice, positiveText, negativeText, onPositive, getSelectedIndex and show. Order and arguments stay the same. The check that position is at least 0 and below cities.size() remains, and it still covers the case where Done is pressed with nothing chosen. The same renaming is probably being done in the other dialogs and fragments. A check should confirm that picking a city and pressing Done adds it, and that Done with no selection adds nothing.